Across the procedures there are redundant casts: (int) on int literals, (double) on double literals and on values already of the right type, (SoundEvent) on registry lookups, and casts to PlayerVariables on getData results. These casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In the combat animation check, the ARM_SWING effect is added with a duration written as (int) 7. The literal is already an int, so the cast does nothing except add noise. This file is one small part of a wider cleanup. The other procedures have the same pattern: Mth.nextInt bounds, bloodline multiplier literals, a mastery term already multiplied by a double, sound registry lookups, and TechJacket's PlayerVariables accessors. I am removing the casts rather than suppressing the warnings because none of them changes a type or a value. The outer (float) on soundFxLoundness is a real conversion, so it stays.

The one edge case I check is numeric promotion in the Omnado cooldown. Multiplying currentMastery by 0.004 already promotes to double, assuming the field is numeric, so the result is unchanged. For the effect, the duration stays at 7 with amplifier 1 and the flags are the same. There is no behaviour to test. A successful compile and an unchanged effect and cooldown values confirm the cleanup, and the remaining files still need a look for the same casts.